The gauge-drawing view wraps every double-to-float conversion in the deprecated boxing constructor of Float and then unboxes the result. This happens in the text-positioning calls in onDraw and in the getX and getY helpers. It raises deprecation warnings on current JDKs, allocates an object on every draw call, and makes the drawing code harder to read. The profile screen has the same pattern when it saves weight, height and body fat. Please clean this up. Text placement, the gauge coordinates and the saved values must stay exactly the same.

Right now IndicatorView computes each text anchor as a double, for example xAlt/2.0*0.81 or yAlt/2.0*1.22. It then passes that double to new Float(...) and calls floatValue() to get a primitive for canvas.drawText. The getX and getY helpers work the same way. They build 0.68 * origin * cos or sin of the angle plus the origin, wrap the result in new Float, and let auto-unboxing turn it into the returned float. Each of these creates a throwaway Float object, and onDraw runs them on every frame. The Float(double) constructor is also deprecated, which is where the warnings come from.

The fix is a plain primitive cast with (float) around each parenthesised expression. Float(double) narrows the value the same way a (float) cast does, so the result is the same value with no allocation. I could use Float.valueOf instead, but that still boxes, and the calls need a primitive anyway. Keeping the double arithmetic and casting only at the end also keeps the precision unchanged. Casting xAlt or the factors to float earlier would change rounding, and the aim is identical pixel positions. The parentheses matter: without them the cast would bind to xAlt alone, and the rest of the expression would be evaluated as a double again.

In getX and getY the temporary local is no longer useful, so I can return the cast expression directly. The branch structure in onDraw stays as it is. That covers the checks on currValue, including the currValue==1.1 special case and the ranges between 9.9 and 99.9. The text sizes scaled by scale and the "PPM" label position also stay the same. Only the conversion mechanism changes.

ProfileFragment has the same pattern where weightValue, heightValue and bodyFatValue are converted before building the DatabaseModelFor* records. I change those to primitive casts too, so the deprecation warnings go away in one pass. Those source values are probably doubles or other numeric primitives. The cast behaves like the constructor for them, but I should check their declared types to be sure nothing else changes. Elsewhere in the project there may be more new Float or new Double calls that are worth a search.

A test should pin down that getX and getY return the same floats as before for a few angles, such as 0, 90, 180 and 270, and a given origin. It can compare against (float) of the double formula. For the profile save, a check that the stored weight, height and body fat match the entered values would catch an accidental change in precision.